The confirmation step's lookup of the shared AuthViewModel does not build against the Koin API the app uses. It must compile and return the same AuthViewModel instance the registration step uses from the host activity, so the phone number and errors carry over between the two steps.

The closure is constructed by ConfirmationFragment with (this, null, null) and invoked lazily to get its AuthViewModel. Its Qualifier import points at vi.Qualifier, a name whose purpose is unclear and which probably is not the org.koin.core.qualifier.Qualifier type that Koin's getSharedViewModel expects. The call also passes AuthViewModel::class as the second positional argument, which probably does not match the extension's signature in this Koin version. I'll switch the import to Koin's Qualifier and use the reified form, getSharedViewModel<AuthViewModel>, passing parameters by name so it cannot fall into another slot such as the owner.

I'm keeping the class rather than moving ConfirmationFragment to the sharedViewModel() delegate that RegistrationFragment uses, so its call site stays unchanged. Both qualifier and parameters are null at that call site, which the nullable types allow. A test should show that RegistrationFragment and ConfirmationFragment in one activity get the same AuthViewModel instance, with the phone set in the first showing in sentPhone in the second.